When the playlist request comes back with a Google error, the grabber cannot report it. The first parse attempt uses up the response, so the error parse sees an empty or partial stream and the actual error detail is lost. Also, if the background work throws, the exception is silently dropped and nothing says why the grab failed. I want the Google error message recovered reliably, and background failures printed, so failed runs can be diagnosed.

Right now the fetch opens a BufferedReader on the URL stream and hands the reader straight to Constants.GSON.fromJson to parse a PlaylistItems. If that does not give a usable playlist, the code falls through and calls fromJson on the same reader again to get a GoogleError. By then the first parse has consumed the stream, as the existing comment admits. So the error parse reads whatever is left, which is probably nothing, and the real error is never seen.

The simplest fix is to read the body into a String once, joining the reader's lines with "\n", and give that same text to both fromJson calls. Gson takes a String directly, so only the argument changes at each call. Marking and resetting the reader would mean guessing a buffer size, and re-fetching the URL doubles the traffic and could return a different response, so buffering the text is better. Playlist pages are small JSON documents, so holding one in memory is fine. Joining with newlines changes nothing for JSON. The try-with-resources still closes the reader, and I update the comment.

Separately, done() never calls get(), so an exception thrown by doInBackground disappears. I call get() first and print any InterruptedException or ExecutionException, then still call PlaylistUI.killGrabber with the counts so failures are reported either way. A test should feed an error JSON and check that GoogleError is populated, and check that an exception thrown in the background still leads to killGrabber being called.